The update-contact-details screen no longer builds against the current view model and the customer-detail and email-update response models. The fragment still reads the view model's LiveData and customer account number as plain properties, and it reads the response fields through lower-camel names such as bp_Name and e_Mail, which the models no longer expose in that form. The screen should compile again and behave exactly as before: the same fields fill the same views, and the same success and failure messages appear. Sibling screens that read the same models need the same alignment.

At the moment manageObservers subscribes to mViewModel.responseData, responseDatasucess, responseDataEmail, networkError and loadingData as properties. It fills the views from the detail response using bp_Name, house_Number, street, street3, e_Mail, tel1_Number and telephone_No, and it reads mViewModel.ca in several places. Those places are the consumer-name field, the three email-update messages, the requestForUpdateEmail call and each of the four cadetail calls in the alert-type branches. The email-update observer already uses EMAIL_FLAG and CA_NO in capitals, so part of this file already matches the model.

The cause is the accessor shape of the classes this fragment depends on. The view model probably now exposes its LiveData and account number through getter functions (getResponseData, getResponseDatasucess, getResponseDataEmail, getNetworkError, getLoadingData, getCA), not as Kotlin properties. The detail response probably exposes capitalised names (Bp_Name, House_Number, Street, Street3, E_Mail, Tel1_Number, Telephone_No). The other screens touched alongside show the same move: the bill-on-email screen switches to Bp_Name, Tel1_Number, E_Mail and CA_NO, and the outage screen switches to Des. So this is a mechanical rename at each call site, not a redesign.

I'll update the call sites and leave the view model and models alone. I could add Kotlin property aliases on the view model or add lower-camel accessors to the response classes. That would keep this file untouched, but it would give each field two names, and the sibling fragments are already being moved to the capitalised form. One convention across every screen is easier to keep consistent. I also keep every mapping exactly as it is: Bp_Name still goes into consumerAddress and editTextFirstName, the starred address still goes into consumerPhone, the account number still goes into consumerName, and Tel1_Number, E_Mail and Telephone_No still go into editTextFatherName, editTextContactNumber and editTextPhoneNumber. The comments about the mismatched view names stay accurate. Fixing those names is a separate decision from getting the build working.

Behaviour around edge cases must not move. The not-null assertions on E_Mail, Tel1_Number and Telephone_No keep the same semantics under the new names. The networkError and loadingData observers still call getContentIfNotHandled without a null check on the event, as before. In the email-update observer, a null CA_NO and the literal "anyType{}" still both lead to the error message, and only other values produce the success text. Each message now concatenates getCA() where it used mViewModel.ca. If getCA can return null, the string simply contains "null", which is the same as before, assuming the getter returns the same backing value. I'll check that in the view model.

Beyond this file, every other consumer of these view models and models needs the same treatment. The shown siblings cover the bill-on-email, outage, more-options, electrician and locate-centres screens. I still need to search the project for remaining uses of the old lower-camel field names and of the .ca property, because any missed site will keep the build red.

For tests, I want a check that feeding a detail response into the responseData LiveData fills each view with the same field as before. Another check should cover the email-update observer: for CA_NO null, "anyType{}" and a real value, it should produce the two error texts and the success text, each containing the account number. The alert-type branches should pass getCA() and the computed code (Z021, Z013, Z017 or empty) to cadetail. Most of all, the module has to compile cleanly.